When a form with a date-and-time question or a date-only question is opened again, the text boxes come up blank, even though a date or time is already stored. Users cannot see what they entered earlier and may re-enter it or think it was lost. The stored values should appear in the fields, in the same readable style the pickers use.

Right now `bindVariables` in `FormQuestionDateTimeItemBinding` only sets the label, and in `FormQuestionDateItemBinding` it does the same. Nothing writes `bound?.date`, `bound?.time` or `item?.date` into `textInputTextBoxDate`, `textInputTextBoxTime` or `dateInput`, so rebinding leaves them empty. The values are kept in a machine form: "yyyy-MM-dd" for dates and "HH:mm" for times. The date pickers probably work with days in UTC. There is already a `convert` helper that goes from text to stored form. What I need is the reverse direction, with a `DateFormat` I choose for display. So I'll add a small private `display` helper. It parses with a US-locale `SimpleDateFormat` for the stored pattern, and for dates it sets both parser and output to UTC so the day does not shift across time zones. It returns "" on `ParseException`, and a null value becomes an empty string first, so that case is covered too.

For display I'll use "MMM d, yyyy" (default locale) and "hh:mm a" (US) in the date-time item, and `DateFormat.getDateInstance()` in the date-only item. These should probably match what each picker writes, and that needs a check. A test should pin down three things. A stored "2020-01-31" must show as Jan 31 whatever the device time zone is. "13:05" must show as "01:05 PM". Null or malformed input must leave the field empty.